The hashCode of VodInfo is hard to read. Its locals are called str, str2 and on up to str11, so a reader has to look back at each this.field line to know which field is being hashed. The same kind of generic naming shows up in other model classes, which makes a 31-multiplier chain hard to check against the field order. I want the locals in VodInfo.hashCode to say which field they hold. The hash values must stay exactly the same, because callers and existing maps or sets rely on equal objects hashing the same way over time.

Right now VodInfo.hashCode reads eleven string fields one after another: plot, genre, duration, year, director, cast, rating, backdrop, trailer, tmdb and imdb. It copies each into a local, adds that field's hash or 0 when it is null, and multiplies by 31 after every field except the last. The locals run str through str11, so matching a step to its field means looking up each assignment. The Javadoc says an all-null instance hashes to 0, and that holds because every null adds 0.

I'm going to rename each local after the field it copies: plot, genre, duration, and so on through imdb. The accumulators i through i10 keep their names. They are only running totals and carry no field meaning. I'm leaving the method's shape alone. It could be rewritten with a loop or a helper such as Objects.hash, but Objects.hash begins from 1, not 0, so an all-null instance would stop hashing to 0 and every hash would shift. Keeping the explicit chain is the simplest way to keep the output bit-for-bit identical. A local that shares its field's name shadows that field. Each one is only read after it is assigned from this.field, so the meaning doesn't change. The same renaming is being done in SeriesExtra, SeriesInfo, AppUpdate and other classes, in their constructors and toString as well, so VodInfo's style will match them.

There are no edge cases beyond the null handling, and that stays the same. A test should check that a VodInfo with all fields null hashes to 0. It should also compare the hash of an instance with a known set of field values against a value worked out from the 31-multiplier chain in the order plot, genre, duration, year, director, cast, rating, backdrop, trailer, tmdb, imdb. Swapping two fields' values should change the result, so that a field put in the wrong order during the rename would be caught.